The home screen no longer builds. The top banner, the music-action list and the game banner all fail where each is given its adapter, because the banner view's type is too loose for `setAdapter` to accept anything. The same banner type change also affects the music-festival screen. The screen should compile again and show these three carousels with their click handling, as it did before.

In HomeFragment each carousel is looked up as `Banner<*, *>` and then handed an adapter. Banner is generic over its data type and its adapter type, probably because the banner library now declares those parameters. With a star projection the adapter parameter of `setAdapter` sits in an "in" position, so it becomes Nothing, and no real adapter can be passed. I could force it with an unchecked cast, but that hides the real types.

I would rather name the actual types at each lookup. The top banner becomes `Banner<BannerEntity, BannerImageAdapter<BannerEntity>>`, the action list `Banner<HomeAction, HomeActionAdapter>`, and the game banner `Banner<BannerEntity, HomeGameAdapter>`. I still need to confirm that HomeActionAdapter and HomeGameAdapter really declare HomeAction and BannerEntity as their data types. Otherwise this will not compile, or the `setOnBannerListener` lambda's `data` will be typed wrongly. Lookups that only change visibility or other settings can keep `<*, *>`. MusicFestivalsFrag already has the same treatment: it keeps `Banner<*, *>` where it only changes settings and names the actual types where it sets an adapter or listener. The check is that the build succeeds and that each carousel shows its items and passes the tapped item and position to its listener.